Answering a quiz question is handled in two places: the option's tap listener sends the answer to the server itself, apart from the screen that shows the correction. Sending should happen together with showing the answers, so that one pick sends exactly one setQuiz request.

Right now AnswerClickListener returns early when the question no longer takes an answer. Otherwise it calls activity.showAnswers with the picked answer's id and the option list. It then builds the parameters itself with QuizActivity.buildParams (time, quiz id, answer id, -1), wraps them in a JSONObject, and posts setQuiz with operation code 1 and the activity as callback. That puts request details in a view listener. Any other path that shows the answers would have to repeat them or would send nothing. I will move the send into showAnswers, which already receives the chosen id, and leave the listener to forward the tap. It would be tempting to keep the listener as the sender and only tidy it, but then the correction display and the send could drift apart.

Once the send moves, ApiRequest, Hashtable and JSONObject are no longer used here, so those imports go. The class comment should say that showAnswers now sends the answer. I still need to check showAnswers and the timeout report, because the answer should be sent once and never twice. The early return must stay in place, so a closed question shows nothing and sends nothing. A test should tap an option and check three things: one setQuiz request goes out with operation code 1 and the chosen answer id, the correction is visible, and a tap after the question closes sends nothing.